Video uploads break for files of 2 GiB or more. The upload task stores the file length and the running count of uploaded bytes as int, so larger videos get a wrong size and wrong progress. Uploads of large videos need exact sizes and progress.

Right now VideoUploadTask2 casts file.length() to int when it builds fileLength, and a comment there admits the value is exact only under 2 GiB. uploadedBytes is an int too. When resuming, the task adds up the count of each part already marked done in partDone into uploadedBytes, using an int temporary. For a file over that limit the cast wraps, and the running sum can overflow as well, so the size and progress are garbage. The fix is to make both fields long, drop the cast, and widen the temporary in the resume loop. Clamping or keeping an int of kilobytes would only push the limit further out.

The per-part count added from CommunityRecordBean stays as it is, since it widens into the long without trouble. Other uses of fileLength and uploadedBytes further down, such as progress math or callbacks, probably need a check so they don't narrow the value back to int. PostVideoUploader casts file.length() to int for videoSize in the same way, so its field has to become long too. A test should use a length just over Integer.MAX_VALUE and check that the reported size and the resumed progress are exact.